The adapters' item-click listener class, in app.callback, is named ImagePickerCallback, but it has nothing to do with picking images. It only carries the screen that handles row taps and a kind number. The misleading name confuses readers. Rename it so the name says what it does, everywhere it is used.

ContestResultActivity builds its ContestResultAdapter with ImagePickerCallback(this, 2). That class is just a holder of host and kind, which ActivityClickListener reads when a row is tapped. One caller already imports it under an alias, ImagePickerCallback as ItemClickCallback. That alias shows the current name is wrong. Adding more aliases or a typealias would leave two names for one thing. So I am renaming the class itself to ItemClickCallback and dropping the alias.

The rename has to reach every user at the same time, or the build breaks. That covers ContestResultAdapter, ContestListAdapter (both constructors, including the one with the Byte marker), NotificationAdapter, NotificationActivity, PurchasedTicketsFragment, ContestHistoryFragment, this activity, and the file that had the alias. The kind values (2, 0, 24, 3) and the host arguments stay exactly as they are, so click routing should not change. Probably there is no real test beyond compiling. Still, a check that tapping a contest result row still reaches the handler for kind 2 would pin the behaviour down.